Logging calls go through several different classes that are all named AppLogs but live in different packages: logging, util and app.prefs. Some files also refer to the log category enum by its binary nested name, PLog$LogCategory, instead of PLog.LogCategory. This makes it unclear which logger a file actually uses, and it makes future changes to logging behaviour risky. We want every call site, including the observer registry, to log through one shared helper. Tags, categories and message text must stay the same, so existing log filters and searches keep working.

The observer registry logs through `logging.AppLogs`. Its constructor calls `d` with the tag "com.talriren.pen.internal.observer.l", the OBSERVER category and the message "DataObserverAdapter is initialized." `register` and `unregister` each test the observer with a chain of `instanceof` checks. For each observer type they log "<Type> is registered." or "<Type> is unregistered." under COMMON, then add the observer to, or remove it from, the matching observable obtained through a getter. Logging is the only thing that ties this class to the scattered loggers. The dispatch logic has nothing to do with the problem.

The underlying issue is duplication across the codebase. At least three logger classes share the name AppLogs, in `logging`, `util` and `app.prefs`. The observer classes and their neighbours each import whichever one they happened to get. On top of that, several files import `PLog$LogCategory` directly. That works but reads poorly, and it differs from files like this one, which already import `PLog` and write `PLog.LogCategory`. I want a single logging entry point, `PenLog` in `app.prefs`. Every call site should import it and reach categories through `PLog.LogCategory`.

I am keeping this a mechanical rename. I considered leaving the old AppLogs classes in place as thin forwarders, so that call sites would not need to change. That would keep the ambiguity alive, and new code could keep picking the wrong import. I also decided not to touch the tag strings or messages. The hard-coded tag "com.talriren.pen.internal.observer.l" looks odd, and so does the constructor message, which names DataObserverAdapter rather than this class. However, changing either would break anyone filtering logs by those values, and that is outside the goal here. Categories also stay exactly as they are: OBSERVER in the constructor and COMMON in register and unregister.

Before switching, I need to check that `PenLog` exposes every method the call sites use. This file needs `d`. Other files need `logError` and `logDebug`. Each of these takes a String tag, a `PLog.LogCategory` and a String message. If any of them is missing or has a different signature, the callers will not compile. I should also check that `PenLog` keeps the same filtering behaviour as the AppLogs variants it replaces. For example, if one of them suppressed debug output in release builds, `PenLog.d` should probably do the same.

The rename has to reach every file that imports any of the AppLogs classes. That includes the Kotlin coloring-page callback, the notification type lookup, the NLG registry, the pen setting listener, and the various observers: the draft, setting, artist, artist-toggle, list, refresh and item-id observers. Each `PLog$LogCategory` import becomes `PLog`, and each use becomes `PLog.LogCategory`. Once nothing references the old classes, they can probably be deleted. A project-wide search should confirm no import of `logging.AppLogs`, `util.AppLogs` or `app.prefs.AppLogs` remains.

Behaviour outside logging must not move. Each branch still goes through its getter, including in `unregister`. The comment about unregistering before registering still holds: doing so creates an empty observable for that key. A test should register and unregister one observer of each type. It should assert that the observer lands in, and leaves, the observable under the right `Enums.Observable` key. With a captured logger, it should also assert that each call produces the same tag, category and message text as before. A build-level check that no reference to an old AppLogs class remains completes the picture.